The window-session dialogs hard-code magic numbers for alert button IDs (105, 106, 102) and for a request ID (13). Whoever handles the result elsewhere has to match on the same raw numbers, which is fragile and hard to read. These dialogs should use the shared alert dialog identifiers so the values stay consistent across the app, without changing behavior.

Right now `WindowSessionDialogs` builds two kinds of alert with literal integers. The bonus notification dialog, when `isNeedConfirmation` is true, sets `positiveButtonId(105)` and `negativeButtonId(106)`. The bonus-with-games list dialog uses `requestId(13)` and `positiveButtonId(102)`. The code that reacts to these clicks probably compares against the same IDs, so a typo or renumbering on either side would silently break the flow. The project already has `AlertDialogConstants` in the commons dialogs package. I plan to import it and use `BUTTON_ACCEPT_ID`, `BUTTON_DECLINE_ID`, `BUTTON_CLOSE_ID` and `ALERT_ID_BONUS_MESSAGE_WITH_GAMES` in place of the literals. Reusing shared constants is better than adding private constants in this class, because the listeners on the other side can refer to the same names.

The main risk is a value mismatch. I still need to confirm that each constant actually equals the number it replaces (105, 106, 102, 13). If any of them differs, existing result handlers keyed on the old number would stop firing. A small test should build both alerts and assert the resulting button and request IDs equal those exact values. No other behavior, titles or listeners change.